UXCam.start builds the shared ApplicationComponent itself, with an inline null check on ApplicationComponent.instance and a direct construction from ServiceLocator and ConfigProvider. That duplicates component setup that belongs in one place. If another path creates or fetches the component differently, start can end up wired to a different setup than the rest of the SDK. Start should obtain the component through the same single accessor the rest of the SDK relies on. It should also give every registration one shared tracker instance.

Right now start checks whether ApplicationComponent.instance is null. If it is, start constructs a new ApplicationComponent from ServiceLocator.getInstance() and ConfigProvider.getInstance(), then uses that instance. That is a lazy singleton written inline at the call site. It is also unsynchronized, so it is only as safe as the threads start is called from. Any other code that wants the component has to repeat the same logic or trust that start ran first. Separately, start calls component.getSharedFactory() twice, once for SessionStartCallbacks and once for ViewSnapshot.install. It probably returns the same object, but I can't be sure without reading the getter.

I'd rather route through the existing accessor J1_2.a(), which is probably the central lazy getter for the component. I need to confirm it builds the component with the same ServiceLocator and ConfigProvider arguments, so behavior stays the same. The name is unclear, but it is what the project already provides. Writing a new static helper on ApplicationComponent would just add a second path again. Once start stops constructing the component, the ConfigProvider import is no longer used and can go. I'll fetch getSharedFactory() once into a ScreenTracker local and pass that local to both SessionStartCallbacks and ViewSnapshot.install. That guarantees both share one instance, whatever the getter does. The rest of the setup stays in the same order: timestamp key, diagnostics startTime, lifecycle attach, the dispatch task, and the callback registrations.

A test should call start with a fresh state and check a few things. The component start configures should be the same one J1_2.a() returns afterward. The app key should land on that component's timestamp provider. SessionStartCallbacks and ViewSnapshot should both receive the identical tracker instance.